The core data definitions can't be used yet. The factory class that builds objects by id does not compile. It shares its name with a module-definition value in the same file, matches a byte id against integer literals, asks for the older service-scope adapter type, and builds the fuzzy name resolver with no arguments. Because of this, the Koin module still writes out several definitions by hand and carries a note about waiting on this factory. I want the factory to compile and build each object correctly, so the module can register those bindings through it like the other factories.

Today this file holds two things called CoreDataDefinition. One is a top-level value of type Module.() -> Unit that declares every repository, data source and handler as a Koin single using positional get() calls. The other is a class taking a classId Byte that implements (Scope, ParametersHolder) -> Any?. Its invoke picks one object by id and resolves each constructor argument by explicit type from the scope. A value and a class with the same name in one file cannot both stand, so the first job is to separate them. The module-style value goes into a file of its own under org.galdevel.core.data.di, with its single blocks and comments unchanged. The class stays here as the id-driven factory.

With the clash gone, the class still has three faults. First, invoke does when (this.classId) with branches 0, 14, 15 and so on. Those are Int literals tested against a Byte subject, and that comparison is probably rejected. I'll switch on classId.toInt() rather than rewriting every branch as a byte. That keeps the branch labels readable, and it keeps the rule in the comment above the when: ids 0 to 28 are fixed types, and any other byte, negative ones included, falls through to the packet handler. Widening a byte to Int preserves its sign, so negative ids still miss every branch and land at the end.

Second, ids 16 and 24 (SignalSurveyRepositoryImpl and CommandSenderImpl) ask the scope for ServiceScopeAdapter. The type the rest of the code now binds is ServiceScope, so both lookups and the import move to it. If I left the adapter type in place, the code might compile but fail at resolution time, since nothing is likely to be bound under that name. The comment above id 24 still says ServiceScopeAdapter. I should correct it so it doesn't mislead.

Third, id 19 resolves NodeRepository and RadioConfigRepository and then calls FuzzyNameResolver() with no arguments. The resolver's constructor now takes two arguments. I'll pass _scope.get() twice and let the parameter types drive resolution. The two bare get calls before it then become redundant, and so does the comment saying the resolver is built without its dependencies. I need to tidy that block. I also need to check the relocated module-style definition, which builds the resolver the same argument-less way, and bring it in line if it is still wired anywhere.

Beyond this file, the module function in the Android module file needs a data(id) helper alongside android(id) and catalogue(id) that calls CoreDataDefinition(id.toByte()). The hand-written singles there should then route through it: ActiveConversationTracker at 0, AndroidBundledAssetReader at 11 bound as BundledAssetReader, BootloaderOtaQuirksLocalDataSource at 3, DeviceHardwareLocalDataSource at 15, and DeviceLinkLocalDataSource at 27. Its doc comment, which says the class waits on the AI functions and the device model repository, should describe the three factories instead. The factory also depends on DeviceModelRepositoryImpl, which needs to exist with a constructor taking only the remote data source.

A test should start a Koin container from this module and resolve every type the module binds through the factory, so that no id maps to the wrong class and every explicitly typed get finds a binding. I'd also pin down three cases. A negative classId and one above 28 should both reach the packet-handler fallback. The resolver at 19 should receive the same NodeRepository and RadioConfigRepository singletons the container holds. The objects at 16 and 24 should get the bound ServiceScope. Asking twice for a single should return the same instance.